The booking header binding still reads observable flags from the summary model under their old names: getIsLoading, getIsRefundable and getIsSelected. The model now exposes these flags as loading, itinerary-available and route-loaded, so the binding no longer lines up with it. The header should bind to the current accessors. Loading state, refundable visibility and loader display must keep working as before.

Today the binding calls summary.getIsLoading() for the loading flag and summary.getIsRefundable() for the flag that sets a view to VISIBLE or GONE. In the 0x20000 branch it calls summary.getIsSelected() and shows the loader whenever that flag is false or missing. The summary model is being renamed along with other bindings in this batch. For example, segment items now expose getFlightNumber, getRouteLabel and isClicked, and a boarding pass model now has getLoadingState and getEmptyState. So these three calls have to follow the model's new names: getLoading, getItineraryAvailable and getRouteLoaded.

I'm only swapping the accessors and leaving everything else alone. Each observable still goes through updateRegistration. Null handling stays the same: a null summary or a null flag still counts as false, so the loader can show and the refundable view stays GONE. The dirty-flag masks and the visibility branching don't change. I'll also update the comments that mention isRefundable and isSelected so they describe itineraryAvailable and routeLoaded, which means "not loaded" rather than "not selected."

Two things still need a look. First, that getItineraryAvailable really carries the meaning the visibility logic expects. Second, that no other caller still uses the old getter names. A test should set each of the three flags and check three things: the loading-driven state updates, the refundable view switches between VISIBLE and GONE, and the loader shows exactly when routeLoaded is false or summary is null.